The coroutine classes use inconsistent names for the same concepts. The continuation parameter is typed `ContinuationBase` in `SettingsObserverCoroutine` and `ValueSetterCoroutine`. The animation and page-load state machines call their step method `runBody`, not the standard `invokeSuspend`. Anyone reading or extending these classes has to translate between vocabularies, and code that deals with continuations can't treat them uniformly. I want every coroutine-style class to use the conventional `Continuation` type for completions and `invokeSuspend` for the resume entry point, with no change in behaviour.

In `SettingsObserverCoroutine`, all four constructors take a `completion: ContinuationBase?` and pass it to `super(2, completion)`. `invoke` dispatches on `label`: for each of labels 0–2 it casts `p1` to `TaskScope`, and for the remaining case it casts `p1` to `ValueCollector`. In every branch it casts `p2` to `ContinuationBase`, calls `create`, and runs `invokeSuspend(unit)` on the result. Label 0 then ignores the return value and always reports `SuspendMarker.COROUTINE_SUSPENDED`, because its body loops until cancelled. `create` takes and returns `ContinuationBase`.

The problem is naming, not logic. The type should read as the ordinary continuation abstraction. Sibling classes like `PageLoadContinuation`, `ZoomAnimator`, `FlingAnimation` and `PulseAnimator` also name their body method `runBody`, while this class already calls `invokeSuspend`.

My approach is a rename of the type and the method. I am not adding an alias or an adapter type: keeping both names would preserve exactly the split I want to remove. Here that means switching the constructor parameters, the casts in `invoke` and the `create` signature to `Continuation`. The dispatch stays as it is, and so does the label 0 override that returns `COROUTINE_SUSPENDED`. `ValueSetterCoroutine` gets the same treatment. In the animator classes I rename the `runBody` overrides and their call sites in `invokeBlock` to `invokeSuspend`. Their `recreate` and `TaskContinuation` parameters stay untouched.

The declarations in the base classes (`SuspendLambda2` and whatever declares `runBody` and `invokeBlock`) have to change together with the subclasses, or the overrides won't compile. Other subclasses and any direct callers of `runBody` or `ContinuationBase` still need a look. The casts on `p2` are a subtle point. If `Continuation` is not a supertype of what callers actually pass, those casts would start failing at runtime, so the type hierarchy needs checking rather than assuming.

Tests should pin down that behaviour is preserved. Invoking a label 0 `SettingsObserverCoroutine` must still return `COROUTINE_SUSPENDED`. Labels 1 and 2 must return whatever `invokeSuspend` returns. The collector branch must still route its value through `create`. For the animators, `invokeBlock` must still produce a recreated copy with the normalized mode and run its body once.